HttpApiTest runs under its own Robolectric runner and starts and resets the backend in its own @Before. Other app tests now share a common test base, so this test's setup is duplicated and could drift from theirs. It should use the same shared setup as the rest of the suite.

HttpApiTest is annotated with @RunWith(AppTestRunner.class). It has a @Before method, startBackend, that calls Backend.start() and then Backend.reset() before each test. The new activity tests, such as WelcomActivityTest and MainActivityTest, extend AppTestBase instead. They also rely on helpers like app, waitUntil, nextStarted and lastToast. With two ways of setting up a test, the HTTP test can end up with a different environment from the rest.

My plan is to make HttpApiTest extend AppTestBase and drop its @RunWith annotation and its @Before method, along with the now-unused imports. I keep the Backend import because the test body probably still uses it. Before removing startBackend, I need to check that AppTestBase really uses the same runner and calls Backend.start() and Backend.reset() before each test. If it does not, the HTTP tests would lose a started backend or its reset state. The existing HTTP assertions should then pass unchanged under the shared base.